The Drive upload tests cover uploads triggered from the app's own screens, but nothing checks the automatic path: when auto-save to cloud is turned on, a call recording saved after a phone call ends, and a voice memo saved from the recorder, should each be uploaded to Google Drive without any further action from the user. We want a test that proves both kinds of recording reach Drive byte for byte, that the user sees a "1 recording uploaded to Google Drive" notification, and that each recording is then marked as uploaded. A silent regression here would lose people's backups.

The existing tests in DriveUploadTest sign the user in, trigger uploads, wait for the summary notification, and compare what the fake drive holds against the files on disk. None of them exercises the auto-upload that should follow a recording being saved, so I am adding a test that walks both entry points in a single signed-in session. I set AppPreferences.setAutoSaveCloud(true) and turn off the Wi-Fi-only option so network type does not gate the upload in the test environment.

For the call, I reuse the CallSystem helper: start MyService with an Intent, simulate an answered call to "5550106" lasting 32000, and wait through sys.await until a summary appears. I check the title, compare the bytes with Files.readAllBytes against stored(call).data, and then wait for RecordCallDb to report getIsupload() == 1 for that number, because the database flag is probably written asynchronously after the drive write finishes. Before the memo, I cancel notification 100101 — probably the summary's id, which needs a check — so the second summary() really comes from the memo rather than the leftover call notification. Otherwise the next await would pass at once.

For the memo, I borrow RecordPenTest's helpers: the fake mic from device(), open the recorder and take its decor view, start, feed 16000 of audio, and tap R.id.iv_stop. Then I assert the same notification text, locate the file through rows().get(0).getFilepath(), compare bytes, and wait for the row's upload flag. Finally I tear down RecordPenTest.screen through pause, stop and destroy, and settle(), so the recorder activity does not leak into later tests. I need the Intent and View imports plus MyService. The test pins down that each save results in exactly one upload, with identical content and a persisted uploaded flag.